The handler that opens the "add table" dialog on the F&B table setup screen is declared against short, unclear names. Its base class, interface, state fields, entry method and return value do not line up with the Kotlin function types or Compose's MutableState. Anything that expects a plain zero-argument Kotlin function cannot call it, and it is hard to read or build against the real libraries. I want it written in terms of the standard Kotlin and Compose runtime types. Its behaviour must stay the same: clear the selection, reset the form, then open the dialog.

Today OpenAddHandler extends J5.j_2, implements I5.a_2, and holds nine r0.m0 fields: selectedTable, the name, price, description, category, quantity, min-level and count fields, and dialogOpen. Its entry point is a method called b(). That method sets selectedTable to null so the dialog counts as an add rather than an edit. It then resets the form fields and sets the count, and it raises dialogOpen through PosScreensKt.setFlag last, so the dialog opens with the reset values already in place. It returns v5.u_2.a. The constructor passes arity 0, J5.k_2.class, the name "openAdd" and a JVM signature to its super constructor. That signature already speaks of androidx/compose/runtime/MutableState for all nine parameters.

The problem is that none of these short names is the real library type. The signature string already says MutableState, but the fields are typed r0.m0. A caller that holds a kotlin.jvm.functions.Function0 can only reach this class if it implements Function0 and overrides invoke(). A method called b() does not do that. The same mismatch runs through the sibling composable bodies. OrderSummaryCard and PayNowButtonContent use J5.l_2, I5.f_2, r0.o_2 and v5.u_2.a in the same way, and PaymentContent uses LambdaBase and Function3, so those move together.

I will map each name straight to its library type rather than add alias classes that wrap the short names. Aliases would keep two vocabularies alive and still leave invoke() unimplemented. The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function0. I am not collapsing this into a plain Lambda. The class is a function reference: the super call carries arity 0, the name "openAdd" and the signature, and FunctionReferenceImpl keeps that metadata meaningful. The signature string stays byte-for-byte the same. The owner class becomes kotlin.jvm.internal.Intrinsics.Kotlin. The fields and constructor parameters become androidx.compose.runtime.MutableState, in the same order and with the same names, so callers only need their argument types checked. The method becomes invoke() and returns kotlin.Unit.INSTANCE.

The edge cases are about keeping the order of work intact. selectedTable must still be cleared first and dialogOpen raised last, or the dialog could appear with stale values or be treated as an edit. The return value must be the Unit singleton, because callers may compare it or just discard it. PosScreensKt.setFlag still needs a look to confirm it accepts a MutableState. Every place that builds an OpenAddHandler, probably inside the table setup screen, has to pass MutableState instances. Any remaining code that calls b() directly has to switch to invoke().

A test should build the handler with nine real MutableState objects, holding a non-null selected table and dialogOpen set to false. It should call it through a Function0 reference and check three things: selectedTable becomes null, dialogOpen becomes true, and the result is Unit.INSTANCE. It should also confirm the instance is a Function0 and that the reference reports the name "openAdd". For the sibling bodies, a compose test is enough if it checks that the order summary still renders and that the pay button label still reads "Pay Now — RM " plus the amount formatted with %.2f.